Paying an item's deposit on the deposit screen (JnBzjAct) goes through as soon as 确认缴纳 is tapped; the user's pay password is never asked for. Paying should instead open the pay-password entry, accept only the user's own pay password, and on a wrong one show 密码错误 and record no deposit. Separately, after leaving one auction's live room and entering another, messages from the first auction should no longer show up in the new room's log. Money moves without confirmation today, and stale room traffic confuses bidders.

Today JnBzjAct pays on the tap of tv_pay: the tests simply click it and expect 缴纳成功, whether the amount is typed into et_deposit or is an item's fixed assure_price. The pay-password screen ShuRuMiMa already exists and checks the entry against the user's own paypasswd (MarketTest has a standalone test for that, showing 密码错误 and staying open on 135790, finishing with RESULT_OK on 246810). Nothing ties the two together, so a deposit costs no confirmation at all.

I want tv_pay to start ShuRuMiMa for a result and pay only when it comes back OK. In Robolectric the result is not delivered by itself, so the tests need one shared way to drive it: tap 确认缴纳, check the next started-for-result intent targets ShuRuMiMa, build it, type the password into the first child of R.id.edit, press Back if it did not finish, and hand its result code and intent back to the deposit screen with receiveResult. I am putting that in the Halls helper as payDeposit so both LiveRoomTest and MarketTest use it instead of clicking tv_pay; MarketTest's standalone password test then becomes redundant, since the deposit tests exercise the same check end to end. 246810 is probably the seeded pay password for zhangsan and user 1 now; that needs checking in the stub store rather than being set inside a test.

The item-deposit test changes shape: the user logs in first, because the password is checked against the logged-in user's own. A wrong password must show 密码错误, leave no deposits row for goods 31, and keep JnBzjAct open; the right one then pays 200. The Back path matters, because a refused entry leaves ShuRuMiMa open and the deposit screen must see a cancelled result, not hang.

For the live room I also want to pin down that joining auction 2's room leaves auction 1's. After the bidding in auction 1 ends, the test destroys that room, enters auction 2, idles the main looper, lets another user bid 1400 on lot 12 successfully, idles again, and asserts the room's recycler_view adapter holds zero items. If the old subscription lingered, that bid's message would land in the new log.